When the payment history fetch returns a body that doesn't parse, the stored payments are already gone, so the history screen shows an empty list. Old rows should only be discarded once the new response parses. Also, the unauthorised handler dismisses the progress dialog and logs out from the background thread, and should not crash if the dialog is missing.

Right now, in the success branch of the history fetch, I create a DatabaseHandler, call deleteAllPayements and close it, all before the JSONArray is built from getResponseData. Any JSON failure after that point leaves the payments table empty or only partly filled. The fix is to move the delete inside the try, right after the JSONArray constructor succeeds. I keep the full-clear-then-insert approach rather than reworking the storage. A body that parses can still fail partway through the loop, and that probably still leaves a partial table. Nothing wraps the inserts in a transaction here.

In the unauthorised catch, the code calls pDialog.dismiss() and logout() after runOnUiThread has been posted, so they run off the UI thread. I want them inside the runnable, after showToast. I also want a null check on pDialog there and in the post-execute dismiss, where the IllegalArgumentException catch stays. The transactions, Invoices and reportOverview screens need the same treatment. A test should feed malformed JSON and check that the old payments remain, and check that an auth failure dismisses the dialog and calls logout on the main thread.